Every screen that touches the local Room database repeats the same lazy-creation code: the "jinri.db" name, main-thread queries, the migrations and the destructive fallback. This duplication makes the setup hard to change and easy to get out of step. The database should be created in one shared place and reused everywhere.

Today VideoDetailActivity's history save checks whether AppDatabase.instance is null. If it is, it builds a Room database from Korp's application context with allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration, then casts and stores the result. VideoTaskLoader, TaskRunnable, ActionClickListener2, PlayActivity (twice) and SearchActivity repeat the same block. TaskRunnable and SearchActivity get the context from CacheUtils instead of Korp. I am moving this into a single AppDatabase.getInstance() that returns a non-null database, and I am dropping the androidx.room.Room import from each caller. Each call site then shrinks to one line.

The builder settings have to stay exactly as they are in every copy, because callers such as onClick and onCreate run queries on the main thread. The destructive fallback should also stay. getInstance() has to choose one context source, and it is probably worth making the check-then-build step synchronized. A test should pin down that repeated calls return the same instance and that history inserts still work.